The new-profile dialog is hard to read and maintain because it calls the fragment, dialog and fragment-manager APIs through short, unclear method names. It is not obvious which lifecycle callback it overrides, how it is dismissed, or how it is looked up and re-shown. The related dialogs are getting the same cleanup. I want this class to use the standard, descriptive AndroidX names throughout, including the comments that refer to them. Its behaviour must stay the same: title, message, input field, Add/Cancel buttons, reuse by tag, and re-showing with the typed name after a configuration change.

Today the class overrides a method called `z3(Bundle)` that builds the dialog. It gets a builder from `createDialogBuilder()` and calls `n` and `f` with the NewProfile and EnterNewProfileName strings. It inflates `dialog_edit_text` through `LayoutInflater.from(R0())` and sets up a single-line `editText`. It adds Add and Cancel buttons and returns `UiHelper.createInputDialog(..., V2(), true)`. `onAddClicked` puts `new_name` into a bundle, calls `notifyHost(303, ...)` and then `v3()`. The static show method looks up an existing instance with `fm.k0(DIALOG_TAG)` and flushes pending transactions with `fm.g0()`. If the instance is not `C1()`, it calls `m3(who, 0)` and commits `fm.q().e(fragment, DIALOG_TAG).i()`. `onConfigurationChanged` saves the text, grabs `g1()`, calls `v3()`, and re-shows with `t1()`.

None of these names says what it does, so a reader has to guess from the call sites. I read each one from its role. The `@Override` returning a `Dialog` from a `Bundle` is `onCreateDialog`. The two builder calls that take title and message strings are `setTitle` and `setMessage`. The context for the inflater is `getContext()`. The activity argument to `createInputDialog` is `requireActivity()`, though I still need to confirm that helper's parameter type. The closing call is `dismiss()`. The tag lookup, the flush (its comment already says "commit any pending fragment transactions"), the added check, target setup and the transaction chain are `findFragmentByTag`, `executePendingTransactions`, `isAdded`, `setTargetFragment`, and `beginTransaction().add().commit()`. `g1()` and `t1()` become `getParentFragmentManager()` and `getTargetFragment()`. The same names are going into `ProfileLockDialog` and `MessageDialogFragment`, which keeps the dialogs consistent.

I am deliberately not modernising anything while renaming. `setTargetFragment` is deprecated and the fragment result API would be the newer route. But `notifyHost` and the rotation re-show both depend on the target fragment, so changing delivery belongs in a separate change. Wrapper methods that keep the short names would also be wrong. The override has to match the real superclass method, or it never runs. The comment in `onConfigurationChanged` that mentions `z3` gets updated too, so it points at `onCreateDialog`.

A few details need care. `getContext()` can return null, but during `onCreateDialog` the fragment is attached, so the inflater is fine there. `requireActivity()` would throw if the fragment were detached, which should not happen at that point. `getParentFragmentManager()` is the non-deprecated way to reach the manager that holds this fragment. Re-showing through it after `dismiss()` should reuse the same instance by tag, as the existing comment describes. I still need to check that `ScrollDividerFragment` builds against these names and that `createDialogBuilder` and `notifyHost` are unaffected.

A test should pin down four things. Calling show twice with the same manager adds only one fragment under `DIALOG_TAG`. Pressing Add delivers request 303 with `new_name` equal to the typed text and dismisses the dialog. A configuration change re-shows the dialog with the same target fragment and the previously typed name restored. The title and message use the expected string resources.